ScanTipAdapter's onCreateViewHolder runs its null checks through util.ContextUtils, using the terse helpers e and d. Other classes in the project point the same kind of checks at different helpers. The adapter's checks should use Kotlin's standard Intrinsics null-check calls, so the parent argument and the inflated view are guarded with names that say what they do.

Today onCreateViewHolder calls ContextUtils.e on the ViewGroup with the label "parent". It then inflates R.layout.scan_tips_item with attachToRoot false and calls ContextUtils.d on the result with the label "view". The names e and d say nothing, and what the helpers do is unclear from this file. Judging by the labels, e is probably a parameter check and d probably an expression-value check. I switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same labels, and I import kotlin.jvm.internal.Intrinsics in place of util.ContextUtils. The inflation and the ScanTipViewHolder construction do not change.

This is part of a wider move. The same switch is happening in ActivityResultCallbackHandler, OnboardingStepRunnable, DialogClickHandler and TaskRunnable, which all drop their ContextUtils imports, whether from util or from runtime. TaskRunnable still imports util.EmojiFontProvider, so the util package itself stays. Before deleting ContextUtils, I still need to check whether anything else calls it. A test should confirm that a null parent throws with the "parent" label, and that a normal inflation still returns a holder.